On the game-app list, "load more" does not append the page that was just fetched. The new apps are stored in one place, but the list is extended from another, so users probably see stale, repeated or no items. Each page should add exactly its own apps.

When a load-more response arrives, HlxAppLoadMoreCallback stops the load-more indicator and parses the page into a map. It re-encodes the "gameapps" entry into a typed list and hands that list to HlxAppFragment.setApps. It then extends getItems with getNewItems. Nothing in this path fills newItems, so the append probably uses whatever was left from an earlier page, or null. The fix is to store the parsed list with setNewItems, so the list written is the list that addAll reads. I also drop the raw HashMap and ArrayList casts and rename the map to page. Gson's fromJson with a Type already returns the target type, so the casts add nothing. The sibling refresh callbacks get the same cleanup.

One edge case still needs a look. If "gameapps" is missing, the re-encoded value is "null". fromJson then probably returns null, and addAll would throw, so I should check what the surrounding try catches. A test should feed two successive load-more responses and check that getItems grows by exactly each page's apps, in order, with no repeats.